The long-content check in SqlRequest no longer fits the schema model, which now exposes column lookup, a column's SQL type and its declared length through different accessors. The check has to work against that model again and still decide when content is too long for its column, exactly as before.

SqlRequest takes the schema from SchemaManager, looks up the column for resourceKey and field, and reads its type name. For a VARCHAR it compares the content length, where StringUtils.length gives 0 for null, against the column's size. For the other type branch it applies the 32700 limit, except on MS_SQL and Oracle. The schema's table and column types probably now offer findColumn, getSqlType and getLength in place of getColumn, getTypeName and getSize. I am switching to those rather than keeping the old names as wrappers, since the change should be a pure rename with the same meaning.

The comment still assumes that the table and column exist. I keep that assumption and add no null check, but findColumn may return null where getColumn did not, so that needs a look. I also need to confirm that getSqlType still returns upper-case names such as "VARCHAR", because the comparison is an exact match. A test should pin down that a VARCHAR column's declared length decides longContent (equal stays false, one over is true), that null content counts as length 0, and that the 32700 branch still behaves the same for each database type.